The screenshots album screen configures its action bar through single-letter methods such as I, s, C, A and p. These calls say nothing about intent and probably will not resolve against the standard support ActionBar API. They should use the real, descriptive ActionBar methods, so the setup is readable and builds against the normal library.

In ScreenshotsAlbumActivity, the action bar setup calls I(), s(22), C(true), A(asset_action_back) and p(screenshots_album_action_bar). The other screens being cleaned up map these letters onto real ActionBar methods. s is setDisplayOptions, A is setHomeAsUpIndicator, p is setCustomView and h is hide. Here I is probably show and C probably setHomeButtonEnabled. Those two are the mappings I'm least sure of, so I'll check them against the ActionBar signatures before relying on them. I keep the literal 22 rather than replacing it with named flags. That keeps the behaviour exactly the same, although the ActionBar.DISPLAY_* constants would read better later.

The null check on getSupportActionBar() stays. This is a mechanical rename, so the aim is the same calls in the same order with the same arguments. Other activities and BaseActivity need the same treatment for ActionBar and FragmentTransaction calls. A UI test should pin down that the custom album view is set as the custom view and that the back indicator drawable is applied.